Two assertions in the main activity test are written more awkwardly than they need to be. The per-tab check builds a two-dimensional array that only ever holds one number per tab. The empty-list check re-finds the empty view through its root instead of reading the view it already has. Both should be simplified so the tests stay easy to read, with unchanged behaviour.

In eachCategoryTabListsOnlyItsOwnCalls the expected values are kept in a String[][] with one element per row, and each loop pass indexes [tab - 1][0]. A flat array of DAN, BOB and CAROL, indexed by tab - 1, says the same thing more plainly. The loop still runs tabs 1 to 3, waits for the number to show up in rows(activity) and asserts exactly one row. In the empty-state test, `empty` is already the view for android.R.id.empty. Yet the assertion goes back to the root view and calls the text helper to look up that same id again.

I'll cast `empty` to TextView and compare getText().toString() against R.string.Miss_Calls_empty, which means importing android.widget.TextView. The cast assumes the empty view is a TextView. That is probably true, since the test expects a string from it, but I should check the layout. Nothing outside this test changes. The text helper may still be used elsewhere, so I'll leave it alone. The assertions themselves keep the same meaning.